The advisor company list in the appointment flow does not come from the advisor service. The code takes the shared base service instance, locks on the base service class, and reads a field that the advisor service does not use for its API. This fetch should go through the advisor service in the same way as the schedule-by-company request. Two other callbacks also look wrong: the fund detail result and the asset chart callback. They probably go to an observer that does not handle their kinds. Fund detail and the asset chart should update again.

In `DispatchObserver`, the appointment branch reads `BaseService.INSTANCE` under a `BaseService.class` lock and stores it in an `AdvisorService` variable. It then casts `advisorService.api` to `AdvisorApi` to call `getCompanyList()`, with a `CompanyListCallback` filling the live data. There is also a leftover local `baseService` that is never used. The schedule request in `AppointmentListViewModel` is moving to `AdvisorService.INSTANCE`, read under `AdvisorService.class`, with the API on `.service`. The company-list call should use the same source, lock and field so both advisor calls share one service and one locking rule.

For the callback I plan to use the generic `ListCallback`, which the schedule request and the new feedback view model also use. A separate company-list callback class then gives nothing extra. It only posts a list into a `MutableLiveData` from the application context. The `SwitchObserver(appointmentListViewModel, 6)` attached to the result stays as it is. I still need to check that `ListCallback` posts the same value shape that kind 6 expects: a list of companies, or null on failure.

The other two branches dispatch by kind number. The fund detail load observes with `ActionObserver(fundDetailViewModel, 8)`. The asset chart is given `ActionObserver(assetFragment, 12)`. The targets are a `FundDetailViewModel` and an `AssetFragment`, and the matching cases 8 and 12 probably live in `SwitchObserver`, not `ActionObserver`. So I am switching both to `SwitchObserver` with the same kind numbers. Before I rely on this, I need to confirm that `SwitchObserver` cases 8 and 12 cast to exactly those target types. If they do not, the result is a ClassCastException instead of a silent no-op.

Other things to change: drop the now-unused `CompanyListCallback` import and the unused local. Any other caller of `BaseService.INSTANCE` for advisor work probably needs the same fix. A test should check that requesting the company list calls `getCompanyList` on the `AdvisorService` instance's API and that the result reaches kind 6. It should also check that a fund detail response updates `FundDetailViewModel`, and that the chart callback reaches `AssetFragment` with no cast failure.